The now-playing screen uses names that hide what they stand for. The two quick-action menu IDs are called "up" and "down", although one is the sound-request item and the other the call item, so a comment is needed to explain them. The menu items themselves are called "nextItem" and "nextItem2", and the played fraction of the progress wheel is a one-letter variable. Anyone reading or changing the call menu or the progress logic has to decode these names first. The names should state their meaning, with no change in behaviour, item order or progress values.

The fragment declares ID_UP = 1 and ID_DOWN = 2. The comment above them has to explain that ID_UP is the sound-request item and ID_DOWN is the call item. The names probably come from an up/down arrangement and say nothing about purpose. initCallMenu builds the call item as nextItem2 and the sound-request item as nextItem, then adds nextItem2 first. That ordering fits the comment that call sits at position 0 and sound request at position 1, but the variable names read the other way round. In the progress update, the ratio second_play / second_total is stored in a float named f before being scaled to degrees.

The fix is renaming only. The constants become ID_SOUND_REQUEST and ID_CALL, keeping the values 1 and 2. The constant comment is updated to the new names so it no longer needs to translate anything. The items become callItem and soundRequestItem. The ratio becomes playedFraction. Other forms exist, such as an enum for the action IDs or extracting item creation into a helper. I reject them because the IDs are plain ints passed into ActionItem and compared in the click listener, and that would widen a readability change into a structural one.

Edge cases to preserve: the call item is still created even when Constants.cRadioStation_Phone is null, only with bg_popup_disable as its background. The same holds for the sound-request item when hasSoundReqMenu() is false. I keep both branches exactly as they are so the positions stay fixed. The progress guard stays untouched, including the redundant second_play != 0.0f check, because this change is about names. The cast of playedFraction * 360 to int is also unchanged.

What else needs changing: every other reference to ID_UP and ID_DOWN in this class must switch to the new names, most likely in the click listener, which may switch on the action ID or on the position. I need to check whether any other class refers to these private constants. Because they are private, the compiler will flag any reference I miss. Comments elsewhere in the project that speak of "up" and "down" for these items should be checked and updated too.

A test should pin down that the quick action still holds two items in the order call, then sound request. Their IDs should still be 2 and 1, and each should get the disabled background under the same conditions as before. For the wheel, a case like 900 of 3600 seconds should still give 90. If either value is zero, the progress should stay as it was. This shows the renames did not change any behaviour.